The base activity's helper accessors are being reorganised, and the old ones go away with them. Screens still use getNavigationBar, getActivityHelper and getAppService to set their title and header buttons, show loading and errors, and call services. Those screens stop compiling. The web content screen and the other activities need to keep their current behaviour on the new accessors so the app builds and these screens work as before.

The web content screen does its header setup through getNavigationBar(). It sets the optional title, shows an edit button when extra_isMy_stalls is true and otherwise hides the right button, then shows the back button. Its refresh path calls getAppService().requestData(null), and the WebView client's onReceivedError reports a new HttpError through getActivityHelper().showError after hiding progress. The base class no longer offers these under the old names. The same header work now goes through getDialogHelper(), service calls through getUserService(), and error display through getPhotoHelper().handleError. One detail matters for the header: the hidden element is now rightLayout, not rightButton. I'll hide the whole right container, which also covers any extra content inside it.

This is a rename at each call site. I'll keep the same order, arguments and visibility constant, INVISIBLE, so the layout space stays reserved. Sibling activities such as the release-goods, group intro and QR card screens need the matching swaps, including showLoadingMessage becoming showProgress and handler becoming mainHandler where they apply. A check should confirm the edit button appears only for the my-stalls case, the right side stays invisible otherwise, the title shows only when non-empty, and a load error still hides progress and reports the failure.